Several helpers in Misc misbehave. The font builders leave their FreeType generators undisposed and ask for a mipmap filter on magnification, which is invalid there. Downloading an image larger than the fixed download buffer never finishes: the download hangs instead of failing. compareString also gives inconsistent results for two characters outside the Turkish alphabet, reporting each as greater than the other, which can upset sorting. Fonts should build cleanly. An oversized image should end as a failed download with nothing written, while one that fits still succeeds. Such characters should sort in a stable, defined order.

Each font method creates a generator, calls generateFont and returns without releasing the generator, so its native resources leak on every call. I dispose it right after the font is generated, because the returned font no longer needs it. Two of the methods set magFilter to MipMap. Magnification has no mipmap level, so Linear is the correct choice, while minification keeps MipMap with genMipMaps on. getTexture in Generic gets the same filter fix, and its comment needs correcting too.

The download loop calls input.read(buffer, downloadedTotal, buffer.length - downloadedTotal) and continues while the result is not -1. Once the buffer is full the length argument is 0, so read returns 0 and the loop spins forever. I change the condition to continue while the result is greater than zero. A 0 return then means the buffer is full, and I probe one more byte: if the stream is not at its end, the body does not fit, so I set downloadedTotal to 0. That makes it the same failure the catch block produces. A body exactly the size of the buffer reads -1 on the probe and still succeeds. I prefer this to growing the buffer, because the fixed size acts as the intended cap. A test should check that a small image is written and that one larger than the buffer finishes without writing a file.

In compareString, the branch with indexof1 >= indexof2 returns 1 whenever the indexes are equal. For two different characters that are both outside the alphabet, both get -1, so compare(a,b) and compare(b,a) each return 1, and that breaks the comparator contract. This code probably only runs when the characters differ. Inside it I break the tie by character code, so an equal index gives 1 only when s1c[i] > s2c[i]. The Javadoc should state that order.